The base activity and dialog classes use inconsistent hook names (setEvent, registerObserver, statusBarStyle), and some view-model parameters have misleading names. Rename these lifecycle hooks and parameters across the screens so their names say what they do, keeping behaviour the same.

Today this dialog overrides setEvent to wire the close button and other listeners. It calls deliveryVM.fetchDeliveryDateInfo with named arguments date, desc and selectedTabId, and passes selectedTabId by name to another view-model call. The base classes are renaming their hooks: setEvent becomes initListener, registerObserver becomes initObserver, and statusBarStyle becomes getStatusBarStyle. The view-model parameters are also getting clearer names: localSelectedDate, localSelectedTime, deliveryId and selectedMethodId. Because the call sites use named arguments, they stop compiling as soon as the parameters are renamed, so they have to be updated in the same change.

The values passed stay exactly the same. The date falls back to "", the shipping tab falls back to -1, desc becomes the time, and it.selectedTabId feeds selectedMethodId. Only the labels change. I keep named arguments rather than switching to positional ones, because that protects the call against parameter reordering. Every subclass of the base activity and dialog classes has to move to the new hook names together, or the overrides break. A test should check that listeners are still attached, for example that tapping close dismisses the dialog, and that the delivery date request still receives the same values.